On the car display, the keyboard's language-switch key does not show an icon. When the Pinyin keyboard and a second language keyboard are both available, the key that swaps between them draws its raw layout name instead of an image, unlike the hide and shift keys. The language key should show the language icon, the same way the hide key shows its icon, so drivers see a recognisable symbol rather than an internal label. This should hold in the frame actually sent to the car.

Today the keyboard view maps a few special layout names to image indices: "*hide" gives 3, and its shift sibling gives 2. Anything unmatched falls to 0, and the resource lookup turns indices into drawables, with 3 going to keyboard_hide. "*lang" has no case, so it gets 0 and the key probably ends up rendered as its layout text. The fix is to give "*lang" its own index, 4, in the view and to map 4 to keyboard_language in the resource lookup. I'll use the next free index rather than reuse an existing one, which keeps it clear of the arrow indices starting at 27.

For the test, the existing hide-key check samples the centre of the key in the car frame and compares it with the drawable's pixel at (0, 0). That is fragile for an icon like the globe, whose corner is probably transparent, and it only fits one key. I'll pull the check into a helper, assertKeyShows. It finds the key by text, works out where the image's left edge lands when centred on the key, and samples a few pixels in at the vertical middle. It compares that with the image's own pixel at (3, mid-height). Keyboard coordinates scale to the 800×480 frame.

The two-languages test already toggles visibility with the *lang key. After that, I'll grab a frame and assert that the first keyboard's language key shows keyboard_language. The hide test switches to the same helper. The sampled point sits left of the word, so key text should not interfere, but that offset probably needs a check against the actual icon artwork.